Posting a photo comment or sending feedback only works for simple text. Only spaces are escaped before the text goes into the request URL, so messages containing characters like &, =, +, %, # or any non-English letters arrive cut off, garbled, or not at all. Non-ASCII replies from the server are also mangled. In the photo editor and saved-photo screens, taps on the filter tabs often miss: the touch area seems offset from where the tabs appear. Finally, the app reports an image as saved even when writing it failed. All of these should behave correctly.

Today postComment builds messageText by running commentField's text through replace(" ", "%20"), and the feedback path does the same for feedbackNameField and feedbackTextField before handing them to ServerTask. Only spaces are escaped. Any reserved character splits or corrupts the query string, and non-ASCII characters are passed raw. Extending replace with more substitutions would be a losing game. I'll write a single helper, encodeParam, that turns the string into UTF-8 bytes and percent-encodes everything outside the unreserved set. It has to cope with multi-byte characters, a literal %, +, &, and newlines from multi-line fields. replace probably stays in use elsewhere, so I keep it. On the response side, ServerTask decodes bytes with the platform default charset, which is why it should pass "UTF-8" explicitly. It also gets a finally block that closes connectionFb on every path.

The tab hit tests in both pointer handlers, the editor one and the saved-photo one, check isInside against percentY(12). The tabs are probably drawn at percentY(14), so I'll change both to 14. I still need to confirm this against the paint code so the touch rectangle matches what the user sees.

In the save routine, imageSaved = true sits after the inner try/catch. So it is set even when the inner catch records "There is Memeory error" and switches screenState to 20, and even when the guarded write block never runs. I'll move the assignment to just after fileCon.close(), so only a completed write marks the image saved.

Tests should cover these points. Encoding "a&b=c+d%" and an accented or Cyrillic string should give the expected percent sequences, and plain alphanumerics should pass through unchanged. A tap at the tab's drawn y position should select it. A failing file write should leave imageSaved false.